In the sliding menu content fragment, some local names no longer match what they hold. The drawable-resource parameter of the top-image helper is called `w_img`, as if it were a width. The web view obtained from `MainActivity` in the click handler is called `tweet`, even though it also runs the "near" action. Both should read as what they are, with no change in behaviour.

In `setTopImage`, the third parameter `w_img` is passed straight to `getResources().getDrawable(...)`, so it is a drawable resource id. Its name sits next to the real `w` and `h` dimension arguments and looks like a third size value, which invites mistakes at call sites. In `onClick`, the value returned by `((MainActivity)getActivity()).getWebView()` is stored in `tweet`. It is then used for both `xr.page.openShopNear()` and `xr.page.openTweet()`. The name ties it to one of two actions when it is just the activity's web view. I'm renaming these to `drawableId` and `webView`. That lines up with the naming cleanups going on in `MainActivity`, `RegistorActivity` and the guide fragment.

Both names are local to their method, a parameter and a local variable, so no caller or other file is affected. Java does not expose parameter names at call sites. I'll check that nothing else in `onClick` or `setTopImage` still refers to the old names. The cast to `MainActivity`, the three button cases, the `setBounds` call and the JavaScript strings all stay exactly as they are. Nothing observable changes, so there is no new behaviour for a test to pin. A successful build plus clicking near, scan and share is enough to confirm the rename.